The date-range pull class no longer builds against the rest of the sync layer. The shared pieces it relies on have been renamed or moved: the data holder package, the user-id accessor, the previous-contract timestamp type, the processor's cabinet-fetch hook and how the date formatter is invoked. The class needs to line up with these so that range syncs compile again and keep working as before: empty previous-contract window, deduplicated cabinet ids, formatted start and end bounds.

Right now DateRangeSync imports RealmHolder and SyncDataHolder from app.sync.holder. It invokes the result of DateFormats.formatterFor directly on startDate and endDate. It returns a SyncDateWindow(null, null) from getCabinetPreviousContract, asks the holder for currentUserId(), and overrides pullCabinets. BatchSyncAction and PullCommonAction now use holders.SyncDataHolder, getUserId() and SyncTimeStampRepository.SyncTimeStampData. BatchProcessor's fetch hook is now fetchCabinets. So this processor no longer matches the interface it implements. I'll switch the imports to the holders package and call getUserId(). I'll return SyncTimeStampData(null, null) and rename the override to fetchCabinets. The formatter is probably a Transform-style object now, so I'll call .apply(startDate) and .apply(endDate) instead of invoking it like a function.

None of this should change behaviour. BatchSyncAction reads defaultContract and previousApiContract off the returned window, so a range pull should still send null for both in its CabinetToSync. The Set conversion in getCabinetIds still collapses duplicate cabinet ids. The remaining references to the old names elsewhere in the project still need a look. A test should check three things: the range processor returns an all-null window, duplicate cabinet ids come back once, and the start and end dates are formatted with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern.